The /usetspawn command does nothing today, so admins cannot set the spot that joining players are sent to. It should record the admin's exact position and facing, keep it across a config reload, and send players there precisely when spawn-join is on.

Main wires only usettings through getCommand and leaves USetSpawn without an executor, so typing usetspawn never runs it. The existing comment warns that getCommand returns null for an undeclared command, so plugin.yml probably needs a look to confirm usetspawn is declared there. Otherwise the new registration line throws during startup. Wiring it up alone is not enough. USetSpawn writes the spawn keys only to the in-memory config, so "us rl" throws them away. It should call saveConfig right after setting them, as the toggles already do. JoinMessage reads spawn.x, y, z, yaw and pitch with getInt, which drops the fractions. It should use getDouble and cast yaw and pitch to float.

The test should cover three things. A player without us.setspawn leaves spawn.x at 0. A player holding us.setspawn gets the aqua confirmation. After "us rl" and "us spawn-join yes", a joining guest lands in the same world at 10.5, 65, -20.5 with yaw 90.5 and pitch 12.5.